The pager adapter that shows word explanations is confusing to read. The object it uses to turn the stored word, explanation, extra-text and example fields into readable strings is held in a field whose name suggests it cleans text, not that it decrypts it. The three places that set the text-to-speech rate also carry casts that add noise without changing behaviour. The adapter should read plainly: the helper's name should say what it does, and the speech-rate calls should be tidied. Nothing users see or hear should change.

The adapter holds an `AesStringDecryptor` in a field called `cleaner`. It is created in the constructor next to the `TextToSpeech` instance and used throughout `instantiateItem`. It decrypts the example block from `getExtalk()`, the target word, the explanation, and the "more" text. It also decrypts the target and explanation again into the `currentWord` and `currentExplain` finals used by the speak button. The name `cleaner` hides all of this. Someone reading `cleaner.decrypt(...)` has to check the type to learn that these calls undo encryption rather than trim or sanitise text. That matters in a block where any decrypt or parse failure quietly stops the page from filling.

I am renaming the field to `decryptor` to match its type and what it does. I thought about removing the field and calling a shared or static instance, since the object seems to carry no per-page state. But that would change how and when it is built. It would also pull in `AesStringDecryptor` itself, which I have not checked for statefulness. A rename keeps the lifetime exactly as it is: one instance per adapter, built in the constructor. The field is private, so every use sits in this class. No other file needs to change as long as I catch every reference.

The second cleanup concerns the three `tts.setSpeechRate((float) MainActivity.pitchValue)` calls: in the example-line handler, the second example handler, and the word speak button. The cast only makes sense if `pitchValue` is wider than float. Since nothing outside this class changes, dropping the cast only compiles if `pitchValue` is already a float, or a type that widens to float on its own. It is probably a float already, and I will confirm its declaration in `MainActivity` before relying on that. If it turns out to be a double, the cast has to stay. I am leaving `setPitch((float) 1.0)` alone. The comment there says the pitch is fixed at 1.0 and that `pitchValue` drives the speech rate, despite its name. Renaming `pitchValue` would reach into another class, so I am not doing that here.

The "more" check is where the rename needs the most care. It decrypts `getMore()` up to three times: twice in the `"0"`/`"0.0"` comparison and once more when setting the text. Folding these into a single decrypted local is tempting, but that is a behaviour-adjacent refactor. I am keeping the same calls in the same order and only changing the receiver, so which exceptions get thrown, and when, stays the same. The same goes for the repeated decrypts of target and explanation.

I also need to make sure nothing else in the class still says `cleaner`, in code or in comments. A stale comment would undo the point of the rename. The locale setup, `QUEUE_ADD` usage and the `ttsMode` read from shared preferences stay untouched.

For testing, the page content should be identical before and after. For a word item with encrypted target, explanation, examples and "more" text, the word, explanation and examples should show the same decrypted strings. A "more" value that decrypts to "0" or "0.0" should still hide that view, and any other value should still show it. Tapping the speak buttons should still speak at the rate stored in `pitchValue`, with pitch at 1.0. A malformed encrypted field should still leave a partly filled page in the pager rather than crashing.